The test opFiveMessagesBecomeModels builds its first packet as a SEND_GIFT command that carries no "data" object. Real gift messages always include that object. The test should use a realistic payload, so that it checks model conversion and does not fail or behave oddly because of a malformed sample.

In the test, a ModelHandler collects models into a list. The frame starts with a packed operation-3 message whose JSON is just a SEND_GIFT cmd, with no "data" field. A later sample in the loop, "{'cmd':'SEND_GIFT','data':{'price':100}}", shows what gift messages look like: the payload lives under "data". When the handler turns that first bare SEND_GIFT into a gift model, it probably reads "data" and gets nothing, which could throw or produce a half-built model. The packet is framed with op 3, so it may never be parsed as a model at all. Either way, the sample should match the real shape.

I'd rather give the sample an empty "data" object than loosen the handler to tolerate a missing field. The point of the test is how operation-5 messages become models, not what happens with bad input. The empty object keeps the sample minimal while matching the protocol. Nothing else in the test needs to change. The test should still pin down that each op-5 JSON in the loop yields the expected model and that the leading op-3 packet adds no model.